The geofence transition service is hard to read and maintain. It refers to Play Services and Gson types through short, unclear names (d, f, n with methods like a, b, f). It reads raw intent extra keys by hand to get the error code and transition type. It also calls a gateway method and a callback helper by names that no longer line up with the rest of the code base. I want it rewritten against the readable location and JSON APIs and the current gateway naming. Shout notifications on geofence enter or exit must behave exactly as they do today.

Right now the service first asks the web gateway about the device's push registration using `getJsonPayload(uuid)`. It handles the intent only when the returned body has the SHOUT key and that value passes `f()`. In `handleTransition` it checks for an error by looking for the "gms_error_code" extra and logs that int, defaulting to -1. It reads the transition from the "com.google.android.location.intent.extra.transition" extra and folds anything other than 1, 2 or 4 into -1. It then gets the triggering fences through `f.a(intent)` and escapes each id from `.f()` for SQL. None of these names say what they mean. A reader has to know the literal extra keys to follow the logic.

The gateway elsewhere already exposes `getPushNotificationRegistration(String deviceId)`, which returns `ResponseEntity<JsonObject>` and hits the userpushnotifications endpoint. This service should call that method and work with `JsonObject` directly. The SHOUT check then reads as `has` followed by `get(...).getAsBoolean()`. Related classes are moving to the `UserSettings$NotificationKind` and `FutureManager$Callback` forms. The imports here should follow the same form, so the SHOUT key is resolved the same way in every file.

For the location side I'll lean on `LocationClient`. `hasError` and `getErrorCode` replace the hand-read error extra. `getGeofenceTransition` replaces the manual read and clamp, on the understanding that it yields -1 for any value outside enter, exit and dwell, which is what the old clamp did. `getTriggeringGeofences` returns `List<Geofence>`, and each id comes from `getRequestId()`. I prefer these helpers to keeping the string keys and only renaming variables. The keys are an internal detail of Play Services, and the helpers spell the same contract out by name. The comment about enter (1), exit (2) and dwell (4) stays. The check that only enter or exit triggers notifications keeps using the same numeric codes.

A few edge cases need care. If the response is null or has no body, nothing happens, as before. If SHOUT is missing, `has` short-circuits and the intent is dropped. If SHOUT is present but not a boolean, `getAsBoolean` may throw. That sits inside the existing try, so it is handled the same way any gateway failure is. A transition outside enter, exit and dwell still falls through to the error log with a single -1 code. Ids are still quoted and escaped with `DatabaseUtils.sqlEscapeString`, so abc becomes 'abc'. A failed shout fetch for one fence is still caught per fence, so the remaining fences are processed.

The per-fence failure now goes to `GeofenceShoutCallback.onFailure(ex)` instead of `logFailure`. That static method still needs a look to confirm it exists with that name and signature. I also need to check that `getJsonPayload` has no other callers before I drop the reference. The same cleanup is already happening in the push registration class and the notification settings activity, so these changes should land together.

A test should send an intent carrying the error extra and confirm that nothing is queried. It should also send intents with transitions 1, 2, 4 and an out-of-range value, and check that only enter and exit reach the data source. It should mock the gateway to return SHOUT true, SHOUT false, a missing key and a null body, and assert that `handleTransition` runs only in the first case. Finally, it should check that trigger ids built from `getRequestId()` come out quoted and escaped.